Deleting a contract that has no option term stages an authorisation record whose option term holds the word "null" instead of nothing. A missing option term should stay empty, so the staged record matches the contract and the authorised result is not corrupted.

In ContractDAO, the parameters for staging an authorisation contract build the option term by joining getOptionTermPeriod() and getOptionTermPeriodType() with +. The existing comment relies on this concatenating as strings, which works for 12 and "M". When either part is null, though, Java string concatenation writes the text "null", so a contract without a term stages as "nullnull" or "12null". The same expression appears in two parameter arrays, the insert path and the one feeding UPDATE_AUTH_CONTRACT, and both need the fix.

I'd rather not add a null check around the combined value, because a half-filled term would still pick up "null". Instead I wrap each part in StringUtils.defaultString. A missing part becomes empty, a lone period binds on its own, and when both are missing an empty value binds. I'll also update the comment above the update parameters. The deleteContracts test should check that, after submission and before authorising, the staged FR_AUTH_CONTRACT row for contract 904 has delete flag D and an empty option term.